The cigarette list screen checks scanner results against the bare numbers 110 and 102. That silently ties it to whatever the two camera activities happen to send back, and a change on their side would break scanning with no error. This screen should use the result codes the camera activities define, and a redundant cast in the period-order quantity parsing should be cleaned up.

In onActivityResult, the AF branch only runs when resultCode is 110, and the NOTAF branch only when it is 102. These are magic numbers that have to match what CameraDistinctActivity and CameraObscureActivity pass to setResult. I plan to compare against each activity's own RESPOND_CODE. Copying the literals into local constants would keep the values in two places, so I won't do that. I still need to check that each RESPOND_CODE equals the value used today, so behavior doesn't change. The branches themselves stay as they are: AF trims the last three characters when the result is longer than three, and `data` is still not null-checked.

The period-order loop casts `order_ord_qty.toString()` to String and wraps it in extra parentheses. toString already returns a String, so I'm dropping both, and parseInt gets the same argument. A test should confirm that scanning from each camera activity still reaches erSearchCigarette or the NOTAF branch.